When the user center list's zoom header is pulled, it can stretch past its maximum height or shrink below its minimum. If a drag is cancelled rather than released, the header stays stretched. The header should stay within its bounds and always spring back when a gesture ends.

Right now the scroll handler adds a damped delta, which is -distanceY divided by a power of mul, straight onto mZoomHeaderParams.height. Nothing bounds the result. A fast upward or downward scroll can push the height under mMinHeight or over mMaxHeight. The header then gets laid out at a size it should never reach. The next mul, which is computed from height divided by mMinHeight, also drifts. I'll clamp the new height between mMinHeight and mMaxHeight, casting the sum to int, rather than trying to shape the delta itself. That way every path through the handler lands inside the range, whatever the delta turns out to be.

The second problem is in the touch dispatch. It calls finishPull only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the header is left stretched, so ACTION_CANCEL needs to trigger the spring-back too. A test should check that the height stays within the two bounds under extreme scroll deltas, and that a cancel event returns the header just as a release does.